The live-room test suite also checks the 开通课程 purchase sheet: opening it for a product the server does not have should close it and show the server's "商品不存在" message. That check is about the purchase flow, not live rooms, and should sit with the purchase-sheet coverage.

Right now `buySheetShowsServerMessage` in `LiveTest` starts `DetailBuyFrament` with an Intent carrying productID "p9999" and LiveActivityId "l2004". It adds the controller to `rooms`, waits up to 5000 ms via `AppHost.until` for the activity to finish, and asserts that `Course.toast()` equals "商品不存在". Only the LiveActivityId extra ties it to live, so it probably belongs with the other purchase-sheet tests rather than beside the room playback and IM login checks.

I am taking the test out of `LiveTest`. Other tests in this class, such as `paidLiveTrialEndsAndAsksToEnrol`, still exercise the order form from the live side, so live coverage of buying stays. The other changed files probably carry the equivalent check. I still need to confirm that it keeps the same essentials: an unknown product ID, passing the LiveActivityId through, waiting for the sheet to finish, and asserting the exact server message text. Otherwise that scenario would lose its coverage.